On the order detail screen, tapping the help bubble beside a payment line only re-shows the tooltip, which is already on screen. Partners should be able to tap the bubble to close it and see a payment info dialog with the full notice for that payment type. The list content also carries a `dirty` value that no longer seems to serve a purpose and should go away. Existing rows must keep rendering as they do now.

Today `OrderDetailLazyContent` takes a `dirty: Int` and passes it to the info rows, the product rows, the part-reject button and the payment detail. It offers no way for the screen to learn that the tooltip bubble was tapped. Inside `OrderDetailScreenTooltipLambda`, the bubble's click handler just launches `tooltipState.show()` again. To open a dialog, the screen needs a callback that carries the notice text. That text is the `noticeContent` of the `PaymentInfoType` whose `typeName` matches the order item's name, falling back to an empty string when no type matches. I'm adding a `(String) -> Unit` callback to the constructor and handing it to `OrderPaymentDetail`. From there it flows through `OrderPaymentItemContent` into the tooltip lambda. On tap, the lambda first dismisses the tooltip and then fires the callback. I'm passing a plain string rather than the enum so the screen stays decoupled from the lookup.

I'm dropping `dirty` from this class and from the row helpers. The wrapper functions in the new list file don't take it, so every call site in this class has to lose it, and the callers that build `OrderDetailLazyContent` probably need updating as well. I'm giving the deeper layers a default of `{}` for the callback so other callers keep compiling. A test should check that tapping the bubble hides the tooltip and calls the callback once with the matching notice text, or with "" when no type matches.